On tablets, the Bluetooth menu item in the training details screen never does anything. The data it needs is only prepared in the phone layout, so tablet users can never send a training over Bluetooth. It should work on tablets for the same sports as on phones. Separately, on phones, the remembered page should follow the page the user swipes to, not only the one set at startup.

Right now the bluetooth branch in the options handler only calls openBluetooth when dataReady is set, and that flag depends on MakeDataTask finishing. The task is started only inside the phone branch, after the pager and tabs are set up, and only when the sport id is below 99. The tablet branch never starts it, so dataReady stays false there and the menu item silently does nothing. The fix is to start MakeDataTask once, after the phone/tablet if-else, under the same sport-id-below-99 check. That keeps one code path for both layouts instead of copying the call into the tablet branch. The comment on the bluetooth branch also has to drop its "never runs on tablets" remark.

While in the pager listener, I also want onPageSelected to write the position back into current. Today current is only read when calling setCurrentItem, so it probably goes stale once the user swipes. It is probably saved for state restore, which still needs a look. A test should check that Bluetooth opens on a tablet for a sport id below 99 once the task is done.